The Dagger factory classes in the network DI package import types from packages that do not match the real libraries: dagger.Factory, app.scoping.Preconditions, inject.Provider, apollo.ApolloClient. Their null checks go through an unclear Preconditions.e. These factories should compile against the actual Dagger, javax.inject and Apollo artifacts, so the DI graph builds.

Today ApolloClientModule_ProvideBalanceApolloClientFactory imports Factory from dagger, Preconditions from app.scoping, Provider from inject and ApolloClient from apollo. Its static provideBalanceApolloClient passes the module result through Preconditions.e. Those packages do not line up with the libraries the project probably links, so the class won't resolve. The right homes are dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.apollographql.apollo.ApolloClient. The null check should be Dagger's checkNotNullFromProvides, which is what a @Provides-backed factory uses for a non-null result. I'm keeping the method body as it is and not adding a hand-written null check.

The same mismatch shows up in the sibling factories: the host, OkHttp, Retrofit, token and repository factories. OkHttpClient has to move to okhttp3 there, and each Preconditions.e call becomes checkNotNullFromProvides. A few Javadoc comments still mention Preconditions.e, so they need a look. A test should confirm the DI graph compiles. It should also check that a module returning null from a provider fails with Dagger's NullPointerException and does not hand back null.